The wallpaper file helpers still rely on the old context, logging and file-hash utilities, while the rest of the app, including the wallpaper cache, now uses the shared helpers in the `parallel` package. As a result the wallpaper cache cannot reuse the helpers it needs.

It needs to:
- build a wallpaper file item,
- record a content hash,
- check free space.

Two of those helpers are private, and the file-item code targets an older `FileItem` API.

Wallpaper loading, darkening, saving and hash checks should behave exactly as before. They should run on the shared helpers and be callable from the cache, so the old utilities can be retired.

Right now `WallpaperFileUtils` reaches for the application context through `GlobalContext.getContext()` and logs through `LogUtil`, both from `common.util`. It computes file hashes with the filemanager `FileUtil.getFileHash`. It builds `FileItem` objects through a fluent builder (`setFileName`, `setFilePath`, `setParcelFileDescriptor`, `build`). When closing the list it reads descriptors back with `getParcelFileDescriptor()`. `saveWallpaperHashCode` and `getAvailableSpace` are private.

The need comes from the `parallel` side. `WallpaperCache` asks `WallpaperFileUtils.getWallpaperFileItem(rootDir, path)` for a `FileItem` and reads its `path` directly. It also has to establish a hash baseline when none is stored. It uses `GlobalContext.getThemedAppContext()` from the `parallel` package. Other filemanager classes, such as `FileUtil` and the thumbnail thread, are moving to `parallel.GlobalContext` and `parallel.LogUtils` at the same time. Leaving this file on the old classes would keep two context and logging paths alive.

I'll switch the imports to `parallel.GlobalContext`, `parallel.LogUtils` and `parallel.FileHelper`. Every `getContext()` call becomes `getThemedAppContext()`, and the log calls become `LogUtils` with the same level and message text. The `FileItem` construction moves to assigning `name`, `path` and `descriptor` on a `FileItem.Builder` and passing the builder to the `FileItem` constructor. Descriptor cleanup reads the `descriptor` field.

I considered keeping the fluent setters as thin wrappers. But the cache already reads fields directly, so matching that shape avoids a second accessor style. I still need to confirm that `FileItem` actually exposes those fields and that constructor.

I'll make `saveWallpaperHashCode` and `getAvailableSpace` public rather than copying their logic into the cache. Copying would risk the stored hash key or free-space math drifting apart.

The `finally` block's fully qualified `common.util.FileUtil.closeSilently` stays as it is. So does `SharedPreferenceUtil`, which still takes a context; it simply receives the themed app context now.

The edge cases must not shift:
- `getWallpaperBitmap` still returns null for a null `ParcelFileDescriptor`, a null `FileDescriptor`, or a decode exception.
- The file-item path still returns null when the file is missing, is not a regular file, or is unreadable, and logs a warning in each case.
- A `FileNotFoundException` from `ParcelFileDescriptor.open` is logged at info level and yields null.
- In the hash check, a missing saved hash makes the current hash the baseline and reports unchanged. Since the save happens inside the log argument, it still runs regardless of log level.
- A null new hash compares unequal and counts as changed.
- `getAvailableSpace` keeps its long arithmetic and returns 0 on failure.
- `checkDiskSpace` still returns false for a null path and requires strictly more free space than the requested size.

One thing I can't fully vouch for is the darkening step. It now resolves `R.color.custom_background_for_map` through the themed context instead of the plain one. If the colour has theme-dependent variants, the overlay tint could differ from before, so that is worth a visual check.

Beyond this file, the cache's callers and any other users of the old `FileItem` setters or `getParcelFileDescriptor()` need updating, and the build will surface those. Once nothing references the old `common.util.GlobalContext` and `LogUtil`, they can be removed.

Tests should pin down several behaviours:
- A readable file yields a `FileItem` whose `name`, `path` and `descriptor` are populated.
- Missing, directory and unreadable paths yield null.
- Closing a list closes every non-null descriptor and skips null entries.
- The first hash check stores a baseline and returns true; a later check after the file content changes returns false.
- `getAvailableSpace` on a bad path returns 0.
- `checkDiskSpace` returns false when the needed size equals the available space.